The answer screens AnswerTrueN, AnswerTrueN2, AnswerFalseN and AnswerFalseN2 read their incoming extras in a cluttered way. Each fetches the launching intent twice and builds an unused extras bundle. Each also goes through throwaway locals to build the outgoing counter. I want this tidied, with the passed values and behaviour left exactly as they are.

In onCreate, AnswerTrueN already holds the launching intent in `intent`. It then pulls `getExtras()` into a `Bundle extra` that nothing reads, calls `getIntent()` a second time into `intent1`, and reads number, mp49, name and counter from that copy. Both calls return the same intent, so I can read all four strings from `intent` and drop `extra` and `intent1`. `Integer.parseInt(counterString)` stays where it is. It still throws on a missing or non-numeric counter, and I am not changing that. When going forward, `counter+1` currently passes through `counterInt` and `counterStringAdd` via `""+`. `String.valueOf(counter + 1)` gives the same decimal string, so counter 3 still goes out as "4".

AnswerTrueN2, AnswerFalseN and AnswerFalseN2 have the identical pattern, so I apply the same edit to all four rather than leave them inconsistent. A test should pin down that a forwarded intent carries counter as the incremented decimal string and the other three extras unchanged.